The per-corner vertex data that a Quad draws with has misleading names. On each corner, the fields called u and v actually hold the screen position. The ones called scaleX and scaleY hold the texture coordinates, and index holds the packed colour. The array of four corners is called layers, and the count that Quad.setMeshCount writes lands in a field called frameIndex. Reading Quad, its subclasses or the engine's quad drawing means translating every line, and the clash with Quad's own scaleX/scaleY fields invites mistakes. The fields should be named for what they hold, with rendering unchanged.

Quad keeps one RenderState, mesh, holding a texture handle, an int called frameIndex and an array of four TexCoord objects called layers. The class comment says layers 0 to 3 are the corners (x0,y0), (x1,y0), (x1,y1), (x0,y1). It also admits that u and v hold vertex position while scaleX and scaleY hold texture coordinates. The constructor and setTextureRect fill scaleX/scaleY with texel-derived values divided by Quad's own scaleX and scaleY. The render paths write u/v as positions, with or without rotation. setVertexColor, setTint and getColor go through index, and setMeshCount stores into frameIndex. Engine.drawQuad then reads u/v into the vertex buffer, scaleX/scaleY into the texture-coordinate buffer and index into the colour buffer. It also compares frameIndex against its batch state to decide when to flush.

Nothing here computes anything wrong; the problem is the names. The worst is scaleX/scaleY on a corner, because Quad has fields with exactly those names meaning something else. The texture-rescaling method reads lines like mesh.layers[0].scaleX * scaleX, where the two scaleX are unrelated. The flip method swaps corner "scaleX" values, which is really swapping s texture coordinates, and nobody would guess that from the text. The comment has to apologise for the naming, which is a sign the names are wrong.

I'll rename at the source rather than add accessors or comments. TexCoord's fields become x, y, color, s and t, the usual position, colour and s/t texture naming. RenderState.layers becomes corners, since there are always exactly four and they are the quad's corners, not layers. frameIndex becomes meshCount to match setMeshCount, which writes it in this class along with the constructor. Wrapper getters over the old fields would leave the old names in the data type and double the vocabulary. Leaving the data alone and only rewriting the Quad comment would fix nothing for the engine or subclasses. The TexCoord class name is itself a bit off, since it now holds position and colour too. Renaming it would touch more files than this needs, so I'll leave it and fix the class comment to use the new field names.

The rename must not change any value or ordering. Corner assignments stay index-for-index, the flip swaps stay the same pairs (0↔1 and 3↔2 for X, 0↔3 and 1↔2 for Y), and the rescale still reads only corners 0 and 2. The comment about diagonal corners remains true. The default colour of -1 per corner in the constructor and the count of 4 written there stay as they are. RenderState's clone must deep-copy corners the same way it deep-copied layers, so clones still never share corner objects.

Everything that touches these fields has to move together. That means TexCoord, RenderState's constructor and clone, and Engine.drawQuad, including its batch check and the assignment to batchBlend. It also means FrameAnimator, which extends Quad and writes per-corner texture coordinates directly. Any other Quad subclass or direct user of RenderState probably does the same and still needs a look. Because these are public fields, the compiler will flag every missed reference, which is the main guard here. I'll also grep comments and strings for the old names.

Since behaviour should be identical, a test should pin down the output. Build a Quad with a known texture rect and render it at a fixed position. Assert the four corners' x/y, s/t and color, and check drawQuad pushes them in corner order 0 to 3. Then apply setFlip in X and in Y, the texture-rescaling method, setTint and setMeshCount. Check that s/t get swapped or scaled as before, that getColor returns what setVertexColor or setTint stored, and that meshCount equals the value passed. A clone check should confirm that changing a corner on the copy leaves the original alone.